The server's success code, 100, is written as a bare number in the response checks across several fragments, including the photo list. That makes the checks hard to read and easy to get out of step. Every fragment should compare against one shared, named success code.

PhotoFragment treats a photo-list reply as successful only when response is non-null and response.response_code equals the literal 100. CubeFragment and the three invitation handlers in MessageFragment use the same literal for their own response types. The meaning is the same everywhere, but nothing ties these checks together, so a reader has to guess what 100 means, and changing it would mean hunting down every copy. I want one named constant, RESPONSECODE_OK, in the app's BaseConstants, and each check comparing against it.

Doing it in only one fragment would leave the rest inconsistent, so CubeFragment and MessageFragment change at the same time. PhotoFragment needs the BaseConstants import. Behaviour must not change: the null guard stays, and so does the non-100 fall-through to false. The constant has to be an int equal to 100, which BaseConstants should be checked for. A test should confirm that a reply with code 100 still loads and that any other code does not.